The catalogue search screen, opened from the catalogue header's right button, lives in a package and class with an unclear name that says nothing about what it does. It should be named for the catalogue search, so the code is easier to find and maintain, with no change in behaviour.

CatalogoLista's header right-click handler, like the one in Catalogo, opens the search screen by passing a new PribeTra instance to Main.INSTANCE.nav.change under TAG_CATALOGO_PESQUISA. PribeTra already inflates catalogo_pesquisa and is registered under a catalogue-search tag, so only its name is unclear. I am renaming it to CatalogoPesquisa in a catalogoPesquisa package. I am not adding an alias or keeping the old class as a wrapper, because that would leave two names for one screen. In this file that means swapping the import and the constructed class. The target container, containerCatalogoLISTAAA, stays the same.

Everything that names the old class has to move with it: Catalogo's handler, the adapter (becoming CatalogoPesquisaAdapter, with its setMain parameter), and the test class. The detail container id containerPribeTra becomes containerCatalogoPesquisa, so the layout resource that declares it probably needs renaming too. The favourites container id changes the same way, to containerFavoritosPesquisa. The tests should still confirm that the header button opens a CatalogoPesquisa, that a tapped result shows the detail in the renamed container, and that back clears it.